The album screen has no way to reach its download facade or the base application component through AppServices. Other code has to reach into internals or wiring that is not exposed. AppServices should offer both directly, so the album screen and related callers can get them from the subcomponent they already hold.

Today AppServices exposes typed providers such as getDownloadManagerProvider, which returns streamProvider1. It also wraps the base graph behind getAppComponent. There is no accessor named for the album screen's facade, and no accessor for the base component under a general name. The album screen's facade is the DownloadManager that streamProvider1 builds for its kind 4. The simplest correct accessor therefore returns that same provider rather than a new binding. Adding a separate provider would risk two instances of what should be one shared DownloadManager. The base-component accessor just delegates to getAppComponent, so there is a single source of truth.

Alongside this, the application gains another way to obtain AppServices. The view binding factory moves to applicationComponent, and AppComponent gains localUriProvider and mediaSession, so those callers need to compile against the new names. A test should pin down two things. The album facade provider must be the same Provider object as getDownloadManagerProvider. getBaseComponent must return the same component as getAppComponent.